The deadline picker list never shows which option is chosen. The adapter stores a selected position, but every row is drawn identically: the indicator is hidden, the text is in the muted color and the weight is normal. So setting the selection has no visible effect. The chosen row should show its indicator and use the highlight color and bold text, and all other rows should stay plain.

Right now DeadLineAdapter keeps mPosition, but convert never reads it. On every bind it hides stairIndicatorView, sets stairNameTv to color_65_000000 and uses a normal typeface. That reset exists because holders get recycled, and it does its job, but nothing ever applies the selected look. I'll keep the idea of setting every property on every bind and make each one depend on whether this row is the selected one. A selected row gets a visible indicator, color_c82630 and bold text. Any other row gets invisible, the muted color and normal weight. Handling both branches in the same place keeps recycled holders from carrying a stale highlight, which a separate "only style the selected row" path would risk.

To find the row's position I'll use helper.getLayoutPosition() minus getHeaderLayoutCount(), so a header doesn't shift the index away from the data index that mPosition probably holds. I still need to check whether setPosition calls notifyDataSetChanged. Without it, the old and new rows won't redraw when the selection moves. A test should bind the rows after setPosition and check that only that row has the visible indicator, the highlight color and bold text, including when a header is present.